Several screens each carry their own copy of the same routine: read a picture, shrink it so its longer side fits a limit, and re-encode it as JPEG so a photo can be fully received within about 2 seconds when viewed. The photo detail screen has a private copy, and the other upload and photo screens repeat it almost line for line. The copies can drift apart and are hard to maintain. All of these screens should share one implementation, still show "读取照片失败！" when the file cannot be read or is not a picture, and keep the 1024-pixel limit on the detail screen.

Right now the detail activity reads the file at `path` through a private `getJpeg(InputStream)`. It copies the stream into a byte array in 8192-byte chunks and closes the stream. It then decodes bounds only, doubles `inSampleSize` until the longer side divided by it is no more than 1024, decodes for real, and compresses at JPEG quality 80. If the decode gives null, it throws `IOException("不是图片")`. The caller catches `IOException`, shows a toast, and otherwise decodes the returned bytes again with `BitmapFactory.decodeByteArray` to fill `iv_photo_detail`. `BeiAnShuPhotUpload`, `OtherPictureActivity` and `RenYuanPhoto` carry the same logic, with 800 as the limit in `RenYuanPhoto`. That duplication is the whole problem.

I'm moving the shrink-and-compress step into `FileUtil`, which already has `getBitmapFromBytes(bytes, options)` and probably the `readInputStream` helper I mean to use for the stream-to-bytes part. The new method takes the byte array plus a `maxSide` so the 800 and 1024 callers can share it. It works on bytes rather than a stream because reading and decoding are separate concerns and `readInputStream` already exists. It returns null instead of throwing when the bytes are not a picture, which keeps `FileUtil` free of checked exceptions. Each caller then checks for null and shows its own toast text.

In this activity the call becomes `fileUtil.getJpeg(fileUtil.readInputStream(new FileInputStream(path)), 1024)`. On null it shows "读取照片失败！" and returns. That matches today's outcome, because the catch block was the end of the method anyway. Display goes through `getBitmapFromBytes(jpeg, null)`, and I still need to confirm that a null options argument is handled there. I'm widening the catch to `Exception` because I haven't checked what the helpers throw. Two more things need a look: whether `readInputStream` closes the `FileInputStream` as the old loop did, and whether it returns null on failure, since a null byte array would then reach the decoder. The now-unused imports (`Bitmap`, `BitmapFactory`, `ByteArrayOutputStream`, `InputStream`) go, and `FileUtil` needs the `Bitmap`, `BitmapFactory` and `ByteArrayOutputStream` imports if it lacks them.

A test of the shared method should check three things. A large image comes back with its longer side at or below `maxSide`, reduced by a power-of-two sample size. An image already within the limit keeps its dimensions. Bytes that are not an image give null rather than an exception. For this screen, opening a missing or corrupt file should show the toast and leave the image view empty.